When a slot-2 image and the porter view end up together in the two-entry click history, the editor loses track of which entry came from the porter. The click listeners record only slot ids, so isfirstporter and issecondporter keep stale values from earlier clicks. Each history entry should carry the correct porter/non-porter status, including after the entries shift, so later steps treat each selection correctly.

Right now the slot-2 listener sets islastporter to false and updates clickfirst and clicksecond: it fills the first empty entry, or, when both are full and slot 2 is in neither, moves second into first and puts slot 2 in second. The comment says the porter flags are left alone on every branch, and that is the bug. The history entry changes, but isfirstporter or issecondporter still describes whatever was there before. After a shift, isfirstporter should inherit the old second's flag and does not. I want each flag to travel with its entry. Recording a plain image sets the matching flag to false, and the shift copies issecondporter into isfirstporter before clearing it. Tracking porter-ness some other way, for example by inspecting ids later, would not work, because the porter listener also records R.id.iv_Image2. Only the flags can tell the two apart.

When slot 2 is already in clickfirst, or both entries are full and slot 2 is already one of them, nothing should change, flags included. The same fix is needed in the sibling slot-2 handlers, and the porter listener needs the mirror rule, setting the flags to true. A test should click porter, then an image, then another image, and check that the flags follow their shifted entries.